The muted media loader calls the player only through casts to unclear internal types and single-letter methods, such as h0, P, f0, x, U, c0 and q. Nobody can tell from the code that it mutes the player, turns off audio tracks, builds a media item from the URL, prepares it and honours playWhenReady. The casts also tie the loader to one concrete player class. The loader should do the same thing through the ExoPlayer and Player API it is already typed against, so the behaviour is readable, checked by the compiler and easy to maintain.

Today load() casts player to R0.F_2, sets the volume to zero with h0(0f), and reads its parameters with P(). It rebuilds them through a1.g_2 and a1.h_2, with e(1, true) in between, and applies them with f0. It then assembles a media item from J0 helpers: clipping and live builders, an optional local configuration holding the parsed Uri, and an empty id. It casts player again to D2.f to set the item, then calls U() and c0(playWhenReady). If playWhenReady is false it also calls q(). The comments describe only two of these steps: the null Uri case and the call to q when playWhenReady is false. The code just never says so. Since player is declared as an ExoPlayer, none of the casts are needed.

I want to express each step with the public Media3 calls. Volume becomes the volume property. The parameters change becomes trackSelectionParameters.buildUpon() with setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, true), because track type 1 is audio. The item becomes a MediaItem.Builder with an empty media id, the clipping and live configurations, and setUri. setMediaItem, prepare, playWhenReady and pause replace x, U, c0 and q. I keep the explicit builders and the null branch so the structure stays close to what the comments describe. Passing a null Uri to setUri still yields an item with no local configuration, which keeps the documented edge case.

The same cleanup is needed wherever these casts appear. That includes the video player view, the playback toggle, the view-once video, the screen actions listener registration and the dispose actions, plus any other files that still cast to these types, which still need a look. A test should pin down the following: volume is 0, audio is disabled in the track parameters, the item's URI matches url, prepare is called, playWhenReady matches the argument, and pause happens only when playWhenReady is false.